The image loaders in ACImageUtil open an input stream, either to a file in the app's files directory or to an asset with the same path, then hand it to BitmapFactory.decodeStream. They never close that stream. Each image load therefore leaks a file descriptor, whether it comes from local storage or from the asset fallback. In screens that load many images, or in long test runs, these leaks pile up. Every stream these loaders open should be closed once decoding finishes, without changing which bitmap is returned or when the loaders fail.

Two methods in ACImageUtil follow the same pattern. Each first tries to open a FileInputStream on a File under ctx.getFilesDir() and decode it. If that throws, the catch falls back to am.open(path), wrapped in a BufferedInputStream. In the first method, a second failure returns false. In the second, it prints the stack trace and, according to its comment, returns null. In all four places the stream is created inline as an argument to decodeStream, so nothing holds a reference to it and nothing closes it. The streams are left for finalization to clean up.

I'll bind each stream to a try-with-resources variable and decode inside that block. This is better than adding finally blocks with null checks: it is shorter, and it keeps the existing outer try/catch structure intact. An IOException thrown by close() lands in the same catch as before. On the primary path that means it triggers the asset fallback, which is acceptable, because decodeStream already has its result by then and the fallback simply retries. Behaviour for undecodable data stays the same: decodeStream returns null without throwing, and the stream still gets closed. The decoded Bitmap does not depend on the stream staying open, so closing it right after decoding is fine. A test should check that loading an image from each source still returns the same result. Ideally it should also check that repeated loads do not grow the number of open descriptors. Missing-in-both-places should still return false in the first method and null in the second.